The text renderer has fallen out of step with the shared rendering helpers. The rest of the rich-text code now converts dp, resolves colour ids and resolves hyperlink URIs through receiver-style helpers, and the app's resources live under org.pridara.duchinese. This renderer still calls the old free-function and LinkResolver forms, so it no longer matches the other renderers and probably no longer builds. It should use the same helper style as the rest. Heading padding, text colour and link-opening behaviour must not change.

Right now the renderer sets heading top padding with dpToPixels(16, c).toInt(). It sets the text colour with resolveColorInt(2131100478, c). When a link is tapped it builds the URI with LinkResolver.resolveUri(node as CDARichHyperLink, linkedEntries) and then opens it in an ACTION_VIEW intent. The other renderers and SpacingItemDecoration are moving to calls like 8.dpToPx(context) and R.color.x.resolveColorInt(context). RichTextRenderer is also moving its R import to org.pridara.duchinese.R. So this file has to follow, or it is left calling helpers in a form nothing else uses.

I could keep thin free-function wrappers so this file needs no edits. I'd rather not, because then the codebase has two styles for the same thing. The change is mechanical. The heading gap becomes 16.dpToPx(c). The colour becomes 2131100478.resolveColorInt(c), and the raw id stays as it is for now. The link URI becomes (node as CDARichHyperLink).resolveUri(linkedEntries). I drop the dpToPixels import and import org.pridara.duchinese.R. I still need to check where dpToPx is declared so that it resolves without an extra import.

The parentheses around the cast matter. Without them, Kotlin would read the call as part of the type after as, so the line would not compile. The cast still throws ClassCastException for a non-hyperlink node, exactly as the comment says. I also need to check that dpToPx returns an Int that matches the old truncating toInt(), because a rounding difference would shift heading padding by a pixel. A test should pin down three things: the heading top padding equals 16dp in pixels while the other padding sides keep their values, the resolved text colour, and the intent's URI for a hyperlink to a linked entry.